Calls in the feed screens go to helpers with meaningless names like `q.i.i.f.x2`, `r0` and `Q2`. Nobody reading the code can tell what they do: log brand-partner events, parse comments, or share videos to other apps. Point these call sites at a clearly named JSON utility, so the following feed and the other screens read plainly. Behaviour must not change.

In this fragment, three calls go through `q.i.i.f`. `Q2` shares a downloaded video's URI to a target package. `r0` turns a comment JSONObject into a `Post`. `x2` reports a "skipped" brand-partner event for an ad. The names say nothing, so each call site needs a nearby comment to make sense. The other screens (LandingPage, FeedAdapter, BrandClickListener, AdActionClickListener) use the same helpers, so I rename them the same way everywhere instead of wrapping them locally in this fragment. The new names are `JsonUtils.shareVideoToApp`, `parseComment` and `logBrandPartnerEvent`, and I import `app.util.json.JsonUtils`.

Argument order and the surrounding code stay the same. `Long.parseLong(partnerId)` is still evaluated inside the try before the call, so a non-numeric id still throws and is still logged through Timber. The download dialog is still dismissed on both paths. The `likedUsers` check on `comment.userId` is untouched. The remaining files that reference `q.i.i.f` still need a look so nothing points at the old names. Tests should check three things: `parseComment` returns the same `Post` fields for a sample JSON, `logBrandPartnerEvent` receives the parsed long, and a non-numeric id still lands in the catch.